When deleting an address, saving an address, or loading an existing address fails because of a network error, the add/edit address screen does nothing at all. The user gets no feedback and may think the action worked or the screen is stuck. Each of these failures should show a short message asking the user to check their network.

In AddAddressActivity, three network calls go through AppNetApi with a CallBackUtil.CallBackString callback: deleteAddress, saveUserAddress and getAddressById. Each has an empty onFailure, so a connection error is swallowed silently. A delete or save looks ignored, and a failed load leaves the form empty with no explanation. I'll give each onFailure a Chinese toast that names the operation, meaning delete failed, save failed or load address failed, and ends with "please check the network". That matches the Chinese-language UI and lets the user tell which action broke.

The activity extends AppActivity, and I'm relying on it providing toast(String). I still need to confirm that method exists. I also need to confirm CallBackUtil delivers onFailure on the main thread, because a toast needs that. I'm keeping it to a toast with no retry or dialog, to match the lightweight feedback pattern. Server-side errors handled in onResponse are left as they are. A test should simulate a network failure for each call and check that the matching message appears.